The data model classes, CartItem among them, mark their JSON field names with an annotation imported from a4.c_2, and LoanProduct also uses a4.a_2. These names are unclear and tie the models to an odd package. The models should use the standard Gson annotations, so the wire names are easy to read and keep mapping the same JSON keys.

Today each field in CartItem carries @c_2 with its JSON key, such as "CartItemID", "Description" or "ReorderPointQty". The other models in com.cyritro.mouserinventory.data.model follow the same pattern, and LoanProduct also puts @a_2 on its product field. The a4 package's names say nothing about what they do. They probably behave as Gson's SerializedName and Expose, but I still need to check that. I am swapping each one for the real Gson annotation and keeping every key string exactly as it is, so serialization does not change. Leaving a4 in place with comments would keep the confusing dependency.

Every model that imports from a4 has to be updated: CartItem, Location, User, LoanProduct, ShortCartItem, UpdatedProductDetailsBody and the response wrappers. Once none of them reference the a4 annotations, they can probably be dropped, but first I need to check the rest of the project for other uses. Gson must also be on the classpath. Parcelable and Serializable code does not change. A test should deserialize a sample JSON for CartItem and LoanProduct and assert that every field fills from its capitalized key. It should also check how the Expose field is handled under the project's Gson configuration.